When an image upload reports success but the response carries no image id, the caller never gets a usable answer and the cleanup after it may not run. Such uploads should be reported to the caller as a clear upload failure instead.

In the upload success callback, the code builds an `UploadImageBean` from `info?.image_id`, serializes it with gson and wraps the result in a `JSONObject` for `resolver.onPayload`. If `info` or its `image_id` is null, the `let` gives null. gson then produces the text "null", and `JSONObject` rejects that text by throwing. So the resolver is never settled. Because the exception leaves the callback early, the `deleteFiles` call that follows probably never runs either, and the original and compressed files stay on disk.

I plan to compute the bean first and branch on it. When it is non-null, it goes through `onPayload` as before. When it is null, I call `resolver.onResult` with `CODE_UPLOAD_FAILED` and a failure message. I still need to confirm that this constant exists in the file. I prefer this to catching the JSON exception, because it states the real condition directly. The deletion stays after the branch, so it runs on both paths. Tests should cover a null `info`, an `info` with a null `image_id`, and a normal id, and should check both the resolver outcome and that the files are deleted.